When connectivity comes back, the video screen reuses its cached list or fetches a fresh one directly from the system's network callback thread, not the main thread. Reading and refreshing the video list should happen on the main thread to avoid races and UI-thread violations.

The network callback's onAvailable runs off the main thread. showNetworkState already posts itself to the main thread, but the code then reads presenter.videos.size() and calls either notifyVideosLoaded or refreshVideos right there on the callback thread. The list is probably also touched on the main thread, so this is an unsynchronized read. The notify and refresh paths probably reach the view too. I could make each presenter method marshal to the main thread internally, but then the size check and the chosen action would still run in separate thread contexts. Wrapping the whole decision in one BaseApplication.postToMainThread call keeps the check and the action together on one thread. I still need to confirm that postToMainThread exists with that name and takes a Runnable.

showNetworkState stays where it is, since it already handles its own thread hop. The comment needs updating to say the list work also runs on the main thread. onLost is probably worth checking for the same issue. A test should deliver onAvailable from a background thread. It should check that refreshVideos runs on the main looper when the list is empty, and that notifyVideosLoaded runs there when videos are cached.